The calls tab is mostly a dead end. Tapping a person in the call history does not open their profile. Calling back from a history entry does nothing. There is no way to reach call links. Starting an outgoing voice call to a user shows an empty screen, because the voice-call route only draws something when an incoming call id is present. Group calls and joining a call by link have no destination at all.

Every kind of call should open a working screen, whether it is outgoing, incoming, voice, video, group or joined by link. The calls tab should lead to profiles, redials and call links.

Right now the nav graph registers the accepted-incoming-call destinations inline. A loop over "voice_call" and "video_call" builds a route with the userId plus optional name, username, avatar, callId, offerSdp and autoAnswer, and each optional argument is nullable with a null default. For video it renders VideoCallScreen with those arguments. For voice it renders WebRTCCallScreen only when callId is non-blank. An outgoing voice call, which has no callId, therefore lands on a destination that draws nothing. There are also no destinations for group calls, the call-links list or joining by a slug.

That gap is why the calls tab can't do more than switch tabs. CallsScreen only gets authViewModel, chatViewModel and the tab navigation callbacks. A redial has nowhere sensible to go for voice, and nothing exists to route call links to. The root cause is that call routing grew as a special case for MainActivity.pendingCallRoute instead of being treated as a family of destinations.

I'll move every call destination into one NavGraphBuilder extension in the navigation routes package and call it from the graph where the loop is now. That covers voice_call and video_call with the same argument set, plus group_call/{chatId}, call_links and call_link_join/{slug}. The comment there should note that MainActivity.pendingCallRoute still lands on these routes. Keeping the route strings identical to today's matters because the pending-call route and Routes.voiceCall / Routes.videoCall build them. I could just add a voice branch to the existing inline loop, but that would keep growing an already long graph function. It would also leave group calls and links scattered, so a dedicated routes file is cleaner. With the destinations gone from here, the VideoCallScreen import goes too, and WebRTCCallScreen stays only for the call/{callId} route. Its body probably becomes a thin wrapper over VoiceCallScreen or VideoCallScreen; I still need to check that it keeps its current parameters.

At the call sites, CallsScreen gains three callbacks. onNavigateToUser goes to "profile/$userId". onStartCall takes the call's peer and navigates to Routes.videoCall when call.type is "video" and to Routes.voiceCall otherwise, passing userId, displayName, username and avatarUrl. onOpenCallLinks navigates to "call_links". The screen whose callback navigates to "chat/$chatId" and pops its own chat route gets onOpenCall, which navigates to whatever route it hands back. Presumably that is a group_call or call_link_join route, and the screen signatures need matching parameters.

For edge cases, the new optional arguments default to empty strings instead of null. The screens must keep treating blank callId, offerSdp and avatar as absent, as the old takeIf { isNotBlank() } did. Missing arguments or a missing userId should render nothing rather than crash. Any call type other than "video", including an unexpected value, falls back to a voice call. Avatar URLs and names with reserved characters need encoding inside the Routes helpers; I should check that they already do this, since I'm relying on them.

A test should pin down several things. Both voice_call and video_call resolve for an outgoing call with only a userId, and for an incoming one with callId, offerSdp and autoAnswer=true. A history entry of type "video" redials through the video route and anything else through the voice route. Tapping a peer opens their profile. call_links and call_link_join/{slug} are reachable. The call/{callId} route still opens for a ringing call.